Links in the form /<anything>/deeplink/<target>?… parse wrongly for ranking, searchResult, searchResultPlaylist, mylistDetail and user whenever a query value holds percent-encoded characters, such as an escaped ampersand or equals sign, or an encoded obvilix_params. Only the play target handles them correctly today. These targets should keep each parameter value intact, exactly as the matching melrotia:// link would, so shared links with special characters in search terms or params open the right screen.

In the path-based branch, where the second path segment is "deeplink", the code rebuilds an equivalent melrotia URI from the third segment and hands it to the existing melrotia parsers. For play it splices in uri.encodedQuery. For ranking, searchResult, searchResultPlaylist, mylistDetail and user it splices in uri.query, which is already decoded. The melrotia parser then decodes the values a second time, or first misreads the separators. A value containing %26 or %3D decodes to a literal & or = before reparsing, so the parameter gets split or cut short. A value containing %25 gets decoded twice. obvilix_params is the value most likely to suffer, since it is probably an encoded blob. The nearby comment already says the still-encoded query is passed so each value is decoded exactly once, but only play does that.

The fix is to pass encodedQuery for every target, so each value is decoded exactly once by the melrotia parser. I'm choosing this over decoding and re-encoding the values by hand, because it matches play and needs no new helpers. The comment should now say this applies to every target, not just play. One edge case: a link with no query makes encodedQuery null, so the string becomes "?null". That is the same as with query today, so behaviour there doesn't change. home and melririo ignore the query and stay as they are. Tests should use each path target with a value containing %26, %3D and %25 and check that the parsed result equals the one from the matching melrotia:// link.